Coroutine launches in the login email screen, and in many other places across the app, go through a homegrown CoroutineLauncher helper. It takes unexplained positional arguments, such as a trailing integer flag, which makes call sites hard to read and maintain. These call sites should use the standard kotlinx.coroutines APIs directly, with the same scope and behaviour as today.

In LoginEmailFragment, the end of view setup calls CoroutineLauncher.launch with viewLifecycleOwner.lifecycleScope, a null dispatcher, a BannerAdapter block, and the integer 3. That integer is unclear to a reader. Across the related call sites it appears to go with null-dispatcher launches, while 2 goes with IO-dispatcher launches, so it probably just encodes which launch defaults apply. A null dispatcher should mean the scope's own context. The direct equivalent is viewLifecycleOwner.lifecycleScope.launch(block = BannerAdapter(this, null)). I keep the view lifecycle scope so the banner work is still cancelled when the view is destroyed. I pass only the block so the default context and start mode apply.

Other files get the same treatment, along with awaitAll and withContext. I drop the CoroutineLauncher import here, import kotlinx.coroutines.launch, and still need to check that BannerAdapter works as the launch block's suspend lambda type. A test should confirm the banner coroutine runs after view creation and stops when the view is destroyed.